When an activity asks for a single permission, the tips dialog appears but the system never actually asks for the permission, so the callback never fires. Callers can't even say which permission they want. A single-permission request should really ask for it and report whether it was granted.

Right now Activity.requestPermission takes only a tips string and a callback. It shows the tips through ToastPermissionService and registers a RequestPermission launcher with registerForActivityResultOnDemand. It never calls launch on that launcher, so no request reaches the system. The callback only runs if something else happens to launch it. Nothing tells the function which permission to ask for, so a launch call alone is not enough. The permission has to become a parameter. I'll put it first, ahead of the defaulted tips, so Kotlin callers still pass it positionally and tips keeps its default. Then I chain launch(permission) onto the registered launcher. Any existing callers of the extension will need updating for the new required argument, and that still needs a look.

A Robolectric test should pin down the behaviour. It builds a FragmentActivity and calls PermissionKtKt.requestPermission for CAMERA with empty tips. It checks that the last requested permission array is exactly CAMERA. It then feeds back PERMISSION_GRANTED through onRequestPermissionsResult, idles the main looper, and asserts the callback got exactly one true.